The method in VideoAlbumActivity that loads the album's videos from MediaStore is hard to read. The cursor is called `query`, the column indexes are `columnIndex` through `columnIndex4`, and each row object is `movieAlbum` even though it is a `VideoData`. Anyone reading or changing the loop has to trace which number means which column. The names should say what they hold: the cursor, each column (duration, data path, title, date taken), and the video being built. Behaviour must stay exactly the same. That means the same query, filter, sort, existence check and closing of the cursor.

Today the method asks the content resolver for external video rows whose `_data` contains the app directory path, newest `datetaken` first. If the cursor has a first row, it looks up the indexes of duration, `_data`, title and DATE_TAKEN once. It then loops, filling a `VideoData` with duration, path, title and dateTaken. The row goes into `this.videos` only when its file still exists on disk, and the cursor is closed at the end. The logic is fine. The names are the problem. `query` reads like a string or a method call, not a cursor. `columnIndex2` tells me nothing about which column it is. `movieAlbum` suggests a different type from the `VideoData` it actually is.

I'm going to rename in place: `cursor` for the result, `durationColumn`, `dataColumn`, `titleColumn` and `dateTakenColumn` for the indexes, and `video` for each row. I could go further, for example pull the row mapping into a helper, switch to try-with-resources, or move to the projection constants on `MediaStore.Video.Media`. Each of those changes either structure or which identifiers are used, and this task is only about readability with identical behaviour. So I'm keeping the projection, selection string and sort order untouched. The existing comments still describe the code correctly after the rename, so they stay.

Edge cases carry over unchanged. A null cursor would still throw at `moveToFirst`, and it isn't closed if an exception occurs mid-loop. I'm not touching either here. An empty result still leaves the list empty. All the renamed identifiers are local to this method, so nothing else should need to change, though a quick search is worth it to be sure. A test, if one is practical with a mocked content resolver, should check that rows whose files exist are added with the right duration, path, title and dateTaken, and that rows with missing files are skipped.